The AvailabilityEditFragment subcomponent factory still names the main activity subcomponent as the nested `DaggerAppComponent.MainActivitySubcomponentImpl`. Sibling factories and the subcomponent impl now take the top-level `DaggerAppComponent$MainActivitySubcomponentImpl`. The factory's parameter should use that same type so the component graph compiles consistently.

Right now the factory stores `mainActivitySubcomponentImpl` as a `@JvmField` typed as the nested class `DaggerAppComponent.MainActivitySubcomponentImpl`. `create` passes it, together with `appComponentImpl`, into `DaggerAppComponent$FBM_CAEF_AvailabilityEditFragmentSubcomponentImpl`. That impl's constructor now expects the top-level `DaggerAppComponent$MainActivitySubcomponentImpl`. It also calls `dispatchingAndroidInjectorOfObject$3` on it to set the fragment's android injector. So with the old type, the argument no longer matches and the code stops compiling.

The fix is only a type change on the factory's constructor parameter. I keep the `@JvmField` and the `create` body the same. I don't add an unchecked cast here, because `create` is already typed on `AvailabilityEditFragment` and returns the impl directly. Whoever builds this factory, probably the main activity subcomponent, has to pass the top-level type. That call site still needs a look. The test that matters is that the graph compiles and that injecting an AvailabilityEditFragment still gives it the main activity's dispatching injector.